When a version 1 card is found enrolled by the 3DS enrollment check, the booking flow opens the challenge screen without ever showing the issuer's authentication page. The redirect from the enrollment check carries the issuer's url and the parameters it expects (MD, PaReq, TermUrl), but none of them reach the web view, so the cardholder cannot authenticate and the booking cannot complete properly. The issuer's page needs to load with those parameters posted to its url. Once the page returns to the redirect's return address, the result should be polled and the booking made. A test should cover this path end to end.

Today the pre-check step's `map(redirect)` calls `launcher.send(null, redirect.redirectUrl, listener)`. The page content is null, and only the return address is passed along so the listener knows when the page has succeeded or been left. The redirect's `url` and its `parameters` are never used. For an enrolled version 1 card, the challenge fragment therefore opens on nothing. The issuer never receives the PaReq, so there is nothing for the cardholder to complete.

A version 1 issuer expects a form POST of MD, PaReq and TermUrl to its ACS url. The launcher already accepts page content as its first argument. The simplest fix is to build a small HTML page with a hidden-field form whose action is `redirect.url`. The body's onload submits the form, and I pass that HTML instead of null. A plain GET load of the url is not an option, because it would drop the parameters, and the ACS needs them posted. The return-address handling stays as it is: success still comes from reaching `redirectUrl`, and leaving the page still fails. The parameters block in the fixture also carries a `connector` entry. The form only needs the three standard fields, so I leave that one out. The values are interpolated straight into attributes. That works for base64-like PaReq and plain urls, though quoting is worth a later look.

In the test I want Robolectric to show what was actually loaded. I stub `AppThreeDsEnrollmentCheckRQ` to return ENROLLED with id `auth-1`. The redirect has url `https://acs.example/pareq`, `attemptsToPoll` 3, `timeToPoll` 0 so polling doesn't stall, plus a return url and parameters. Then I run a card booking with a vaulted version 1 card. I wait for the fragment tagged `threeDsChallengeFragmentTag`, take its `R.id.webView` (from the threeds module's R), and read `ShadowWebView.getLastLoadData()`.

The test asserts two things. The load data is non-null, and it contains both `action="https://acs.example/pareq"` and `value="pa-req-1"`. That pins down that the form targets the issuer's url and carries the PaReq. Then I drive `page.getListener().onSuccess()` to simulate returning to the return address. After that I wait for the booking reference and check that the stored booking has a `threeDSecure` entry, which shows the polled result fed into the booking.

Because the enrollment-check service is overridden for this test, I wrap the body in try/finally and call `BookingHandlers.register(server)` afterwards. That restores the default handlers, so later tests and the final booking request aren't affected. The test also needs new imports: assertTrue, WebView, Shadows, ShadowWebView, ThreeDsChallengeFragment and the threeds R.